The car payment screen's binding code holds the price text in a local variable whose name, `javaLangStringViewModelMMPrice`, says nothing clear about what it contains. That makes the binding harder to read and maintain. The variable should have a plain name that says it carries the view model's price string, with behaviour left exactly as it is.

In `FragmentCarPayBindingImpl`'s bind pass, `javaLangStringViewModelMMPrice` is declared null. When the view model's `price` LiveData is present, it gets that LiveData's current value. It is then passed to `TextViewBindingAdapter.setText` for `mboundView1` whenever the 0x1A dirty mask matches. The "MM" part of the name is unclear, and nothing in the code explains it. I'll rename the variable to `javaLangStringViewModelPrice`. That keeps the existing prefix used by its sibling `javaLangStringViewModelCarModel`, so the two locals still read as a pair. I'm not adopting the shorter `viewModelPrice` used in the result binding, because here that name is already taken by the LiveData local inside the same block.

This is a pure rename. The declaration, the assignment from `getValue()` and the `setText` call all change together, and the dirty-flag checks, the `updateLiveDataRegistration` index and the null handling stay the same. The related bindings get the same kind of cleanup. A test only needs to confirm that `mboundView1` still shows the price value, and still shows null text when the view model or its LiveData is null.